The end credits name a set of people who do not exist: each "name" slot under the role headings shows a made-up person's name. Those names should go, and every name slot should show the game's vendor, which is the same vendor the app manifest declares. Separately, the pause-menu confirmations for restarting the level and for quitting to the main menu are too long in all five languages and probably do not fit the dialog. They need shorter wording that keeps the same meaning. Otherwise the credits mislead players and the prompts look broken.

MenuData holds the menu texts as a table keyed by id. Each entry is either {id, English, French, German, Italian, Spanish} or {id, text} for a text that is the same on every page. The credits use ids 33 to 43 for headings such as GAME DESIGN, PROGRAMMING and PRODUCTION. Ids 44 to 58 and 60 are the name slots, and today each holds an invented person's name, from ROBIN HALE through RAY FINCH. Nobody by those names worked on the game, so the credits attribute work to fictional people. The honest thing to credit is the vendor the manifest declares as MIDlet-Vendor.

I will add a single private static final String in MenuData with the vendor written in the font's letters and use it as the text of all sixteen name slots, each as a two-element same-on-every-page entry. Keeping one constant means the name lives in one place, and the slot ids stay unchanged, so whatever code lays out the credits by id should need no change. I thought about reading MIDlet-Vendor at runtime through the MIDlet's app properties. But MenuData is a static data table, the property could be missing, and its value could hold characters the bitmap font cannot draw. The table's rules are single-space separated uppercase words without diacritics. A fixed uppercase string meets those rules directly. I still need to check that the manifest's MIDlet-Vendor really reads AIR COMBAT TEAM, so the two do not drift apart.

After this, the same name repeats many times down the credits. That is intended, since the vendor is the only accurate name for every role. The one thing to confirm is that the credits screen has no length limit per slot that AIR COMBAT TEAM exceeds. It is longer than most of the old names, so the layout code needs a look for width limits.

Texts 125 and 126 are the confirmations for restarting the level and quitting to the main menu. The current wording is long in every language, for example "RICOMINCIARE IL LIVELLO?" and "RETOURNER AU MENU PRINCIPAL?". They probably overflow the confirmation box, which other prompts such as 122, "EXIT THE GAME?", seem to fit. I will shorten both in all five languages and keep their meaning: RESTART LEVEL? and QUIT TO MENU? in English, with short French, German, Italian and Spanish forms. I will follow the table's own habits, so German writes UE for the umlaut, as in ZUM MENUE matching HAUPTMENUE, and every question ends with a question mark.

These are data-only edits. No ids are added or removed, and each multi-language entry keeps exactly six fields. A wrong field count would probably break the lookup for that id or shift the languages, so I will count each field carefully.

A test should check that ids 44 to 58 and 60 resolve to the vendor text on every language page, and that no old invented name remains in the table. It should also check that 125 and 126 resolve to the new short strings in each language and that every text still uses only characters the font provides. If the code exposes a width measure, the test should also confirm that both prompts fit inside the confirmation dialog.